On Android, reading the bytes of a picked file fails for most picks. The system picker usually returns content-scheme Uris, and getFileByteArray throws IllegalArgumentException for them. Callers need to get the file contents no matter which Uri scheme the picker hands back.

Today AndroidFile.getFileByteArray calls platformFile.toFile().readBytes(). The comment in the code already admits that toFile only accepts file-scheme Uris and throws IllegalArgumentException otherwise. Modern pickers hand out content:// Uris almost every time, so the call fails exactly where it matters. Trying to turn the Uri back into a filesystem path is fragile and often impossible under scoped storage. The right tool is ContentResolver.openInputStream, which serves both content and file schemes. So AndroidFile needs a ContentResolver, and I'll add it as a constructor property. I'll keep it private so it doesn't become part of the public surface alongside path and platformFile.

Every place that builds AndroidFile has to pass a resolver now, probably from the Activity or context at the picker call sites, and those need a look. openInputStream can return null. I'll use !! so it fails loudly rather than quietly returning an empty array, and I'll wrap the stream in use so it always closes. A test should read a content Uri and a file Uri and check that both return the expected bytes.